The cell format class that cells, row and column infos and the formatting code all pass around is called CellFormat2. The name says nothing about what it is and sits confusingly next to a separate CellFormat type used as a scratch format in the sheet. Readers cannot tell which one a cell actually holds or why there are two. The class should get a name that says these objects are interned, shared formats that must be cloned before changing, and every use should follow. Behaviour must not change.

The format-applying code leans on one property of this class: instances are shared. In findFormat, a format is never edited in place. It is cloned with the book's null copy info, passed through changeFormat, registered with m_book.newFormat, and the old format's legacy new index is set from m_book.m_formats.find, so later cells with the same format reuse the result. copyMergedFormat also clones before OR-ing in the use flags from changeFormat. SheetCell does the same when it changes the keep flag or the font, and a same-book cell copy just takes the source's format by reference. All of this only makes sense if the object is shared, and the name CellFormat2 hides that. The sheet also has a CellFormat scratch field next to handles typed CellFormat2, which makes the "2" read like a version number.

I am going to rename the type to SharedCellFormat everywhere and change nothing else. Java has no type alias. A thin subclass or wrapper under the new name would not help, because the book hands out the existing instances and the code casts clone results back to the concrete type. A comment on the old class would leave every declaration just as unclear. A straight rename is mechanical and easy to check.

In this class that covers the changeFormat field, the clearFormats array and its one-slot allocation in applyFormat, the abstract changeFormat and dontChangeFormat hooks, and the return and parameter types of applyFormat, findFormat, copyMergedFormat and applyChanges. It also covers the locals in the row/column merge loop, in the loop over book formats from index 21 that skips the sheet's base and header formats, and in the two cell-iterator loops that read m_cell.m_format and write back findFormat's result. The casts on clone results must change too. Casting to the old name would not compile once the class is gone.

Outside this class, every subclass that overrides changeFormat or dontChangeFormat has to change its signature, or it will stop overriding and fail to compile as a concrete class. RangeFormatter has the same shape and needs the same treatment in its fields, formatHolder, applyFormatTo, internFormat callers and import. SheetCell declares m_format with a fully qualified name, so a plain import search will not find it. Its constructor, getFormat, setFormat and the copy paths use the plain name and need the same rename. The spreadsheet Sheet has handle arrays, work and lookup handles, getTmpFormat, rowFormats and cachedFormatSources to update. The class itself in com.mirafen.ss gets renamed along with its file.

Some things need a look before I call this done. Anything that refers to the class by string, such as reflection, logging or a class registry, will not show up as a compile error. If formats are ever written with Java serialization rather than the book's own file format, the stored class name changes and old data may stop loading. I probably need to confirm how formats are saved. Javadoc links to the old name should also be updated.

Since nothing is meant to behave differently, tests should pin down the current behaviour rather than anything new. applyFormat with a single format should still return the interned, changed format and then reset clearFormats so a later range call walks cells again. findFormat should return changeFormat while merging, and should reuse the legacy new index instead of registering a duplicate format. Changing a cell's font or keep flag should leave other cells that share the old format untouched. A full build with no remaining references to the old name is the main check.